The price alert widget factory still calls the deprecated Kotlin `toUpperCase(Locale)` when it reads the widgetify config value, and this produces deprecation warnings. The code should move to the current standard-library API without changing which config values turn the widget on or off.

`createWidget` reads `config_widgetify_price_alerts` through `configurationRepository.getString`, upper-cases the value with `Locale.ROOT`, and matches the result. "ON" builds a `PriceAlertWidget` at `inlineWidgetIndex = 3`. "OFF" returns null. Any other value, unknown ones included, also builds the widget at index 3. The only issue is that `toUpperCase(Locale)` is deprecated in newer Kotlin. The replacement is `uppercase(Locale)`, which does the same locale-explicit conversion.

I keep `Locale.ROOT` and do not switch to the no-argument `uppercase()`. The comment above the `when` explains that ROOT is there so any casing of "off" matches, and keeping it explicit makes that intent plain. The branches stay as they are. The other changed files probably carry the same migration and still need a look. A test should check that "off", "Off" and "OFF" return null, that "on" returns a widget, and that an unknown value still returns a widget at index 3.